The hall plans now show up in web views that load their files from the floor-plan folder. Those views need the folder as a path prefix that ends in "/" so that page and file paths can be appended to it. Today the helper only gives the folder as a File, so every caller has to build that prefix itself. The helper should give the folder's path, with its trailing slash, directly.

Right now `FloorPlanInfoHelper` holds `baseUrl` as a `File`. `create` builds it under the external files dir, or `filesDir` as a fallback, in a "floorplan" subfolder. `requestMashFloorData` and `prepareFloorPlanInfo` call `mkdirs()` on it directly. The new hall-plan web views, whose `HallPlanViewHolder` loads through a `WebViewAssetLoader` and takes a url from `HallPlanItemContainer`, need a string prefix to resolve files against. A path handler registered on a prefix also usually expects a trailing slash. I could keep the `File` and add a second property for the string form. But two views of the same folder invite drift, and the property's name already calls this the base URL. So I'm changing `baseUrl` to a `String`: `File(...).path + "/"`.

The two internal uses then wrap it back, with `File(baseUrl).mkdirs()`. `File` tolerates the trailing slash, so the same directory is created. The download code further down in `requestMashFloorData` probably builds the target file from `baseUrl`, and that needs a look to confirm it still works with a string. Any other callers of `floorPlanInfoHelper.baseUrl` elsewhere that treat it as a `File` have to be updated too. A test should check that `baseUrl` ends in exactly one "/", and that it sits under the external dir, or `filesDir` when there is none.